On the saved-accounts screen, confirming "delete" on an account runs its cleanup, and the row disappears from the list. But the account itself is never removed from the saved-accounts store. Only its favourites and related records are cleared, so the account returns the next time the screen loads. Deleting an account should actually remove it from storage, whatever the current playlist type is, and the rest of the cleanup should keep working. Otherwise users cannot get rid of old or wrong logins, and the list keeps filling with entries they thought were gone.

The confirm handler in ConfirmClickListener chooses a cleanup path by comparing the adapter's playlistType against two values. In the first branch it uses the adapter's live-stream handler to clear category ids, delete by id, delete records, update favourites and stream state. It also calls removeFavourite on the adapter's favourite handler. The other two branches open a DatabaseHandler and a RecentWatchDBHandler on the context, build a LiveStreamDBHandler, and clear the series recent-watch records. They finish with deleteFavourite on the same favourite handler. After that the item is dropped from the list and the adapter is notified.

None of these paths touches the store that holds the accounts. MultiUserActivity fills its list from MultiUserDBHandler.queryAllDetailed, so an account removed only from the in-memory list comes back on the next visit. The favourite-handler call in each branch is the slot where the account row itself should be deleted.

The reworked MultiUserAdapter exposes a live-stream handler and a MultiUserDBHandler through static accessors. My plan is to replace the favourite-handler call in every branch with a call on getMultiUserDb. In the first branch that is deleteByType(id), and in the other two it is deleteById(id). I still need to confirm that deleteByType, given only the id, removes that one account and nothing broader. If it does not, that branch should use deleteById as well. Adding a separate delete after the branches would also work, but keeping it inside each branch matches how the cleanup is already organised. I will update the comment to say the live-stream handler is the only one reused and that each branch now deletes the account. Any other callers of the favourite accessor probably need checking, since the adapter no longer offers one.

Favourite cleanup still happens elsewhere. The first branch keeps updateFavourite on the live-stream handler, and the others keep deleteFavouritesById on DatabaseHandler. So dropping the favourite-handler call should not leave favourites behind, but I want a test to confirm that. The list removal stays before the notify calls and uses the position captured when the menu listener was built, so rows shown after the deleted one should still be handled correctly.

A test should open the screen with two accounts and store an M3U favourite for each user through LiveStreamDBHandler. It should then run the delete confirmation for one account. After that it should check three things: the row count drops by one, the deleted account is no longer in MultiUserDBHandler's store, and the other user's favourite is untouched. It is worth covering at least one non-default playlist type so the first branch is exercised too.